On the invoice screen, if the device recreates the activity (for example on rotation) while the normal-invoice tab is open, tapping the VAT tab no longer brings the VAT form back. Tab switching should keep working after recreation so users can reach either form.

When fragments come back from a restore, the activity already reuses the existing VATInvoiceFragment and NormalInvoiceFragment instead of adding new ones. However, isNormalShowing is not restored. It probably starts at its default, which says the VAT form is showing, even when the restored normal form is the visible one. The tab click handling probably relies on that flag to decide whether to switch or do nothing, so a tap on the VAT tab is treated as a no-op.

I'll derive the flag from the restored fragments' own state. If vatInvoiceFragment is hidden, then the normal form is showing. I prefer this to saving the flag in the instance state because the fragment manager already holds the truth, and the sibling screens with tabs get the same treatment by setting currentFragment from whichever restored fragment is not hidden. A Robolectric test should cover the whole sequence: switch to the normal tab, recreate, tap the VAT tab, then assert the VAT fragment is visible and the normal fragment is hidden.